Error logging is spread across a scattered set of helpers. In this bridge file, the missing-module message goes through the old top-level `loge` function. We want the bridge's error logging to use the app's shared logging entry point, like the rest of the codebase, so that output is consistent and the old helpers can be dropped.

Right now `JbBridgeImpl.run` looks up the module by `moduleName`. If it finds none, it calls the top-level `loge` from `com.dorriza.core` with the "缺少模块…registerWebModule" message and returns null. The app now has a single `app.bridge.Logger` object with methods for debug, info, warn and error, all writing under one tag. The `loge` call sites are moving to `Logger.error`, and this file is one of them. The cleanest fix is to swap the import and the single call. The message text stays the same, and so do the null return and the method lookup after it.

I'm keeping the error level instead of downgrading to warn, so the log severity doesn't change. Once the other `loge` users are migrated, the old helper can probably go, but that needs a project-wide check first. A test could register no modules, call `run` with some name, and assert that it returns null and logs at error level.